Several layers still hard-code the 480 × 800 design size as literal numbers, next to the scale and margins they already take from ScreenUtil. That leaves the design frame defined in more than one place. One shared definition is wanted so that every layer stays in step if the frame changes.

Right now CharacterLayer sets its content size to the literal 480.0f by 800.0f. It then scales by ScreenUtil.scale, one factor for both axes so the character keeps its proportions, and the margins absorb the leftover space. SceneBase and AnimationLayer repeat the same literal pair before applying the same scale. The scale and margins probably come from comparing the real screen with that same design frame inside ScreenUtil, so the numbers already have a natural home there. Keeping copies in each layer risks one of them drifting.

I'll switch all three call sites to ScreenUtil.GAME_DISPLAY_WIDTH and GAME_DISPLAY_HEIGHT. I'm choosing these over per-class constants so the whole project has a single source. The values should stay 480 and 800, so layout shouldn't change. It's still worth a look at ScreenUtil's own scale computation, to confirm it uses the same constants.

A test should pin down that the content size equals the ScreenUtil constants. It should also check that the scaled layer still spans the expected screen area, for example 720 × 1200 at a scale of 1.5.